When a PPT URL that is already in the local download record list is opened again, its entry moves to the front but loses its selection state and its saved local file path. Re-recording a URL should keep both, so the user's selection and the downloaded file stay linked.

Right now the record-saving function in PptLocalDownloadRecordStore loads the records, removes any entry whose url equals the trimmed URL, and inserts a fresh DownloadBean at index 0. That bean is built with empty or false defaults for everything except the URL, the title (falling back to "PPT生成") and the head URL. So reopening a known URL throws away the old entry's isSelced flag and its sdURL. Probably the stored path then points nowhere and the UI forgets the download. Removing first and inserting at the front is still the right way to get move-to-front without a duplicate, so I'm keeping that order.

Before the removeAll, I'll capture the previous entry with firstOrNull on the same url match. After building the new bean, if a previous entry exists, I copy isSelced and sdURL onto the new bean. Title and head URL still come from the new call, so fresh metadata wins. Only the first match is carried over. Duplicates should not exist given how the list is kept. The trimming to MAX_RECORDS is unchanged.

A test should record a URL, set its sdURL and isSelced, and record it again. It should then check that the entry sits first, is not duplicated, and keeps both fields. A URL recorded for the first time should still get the defaults.